When an existing detail line (ywdjmx) is opened for editing, the pm field and its selection get overwritten once the pm list request comes back. The screen then shows the first list item instead of the line's saved pm. Saving without touching the dropdown silently changes the line's detail code (nrmxdm) to the first item's code. A new line should still default to the first item. An existing line should keep its saved pm text and have the matching list entry preselected. A failed pm list request should tell the user, and saving should not crash or wipe the saved code when no pm is selected.

getPmList is called in onCreate before the ywdjmx fields are restored, but it is asynchronous. In its success callback it always marks item 0 as selected, sets selectPmData to the first result and writes the first item's name into mBinding.pm. For an existing line this overwrites the restored pm text. In saveMx, ywdjmx.setNrmxdm(selectPmData.getPMDM()) then stores the first item's code rather than the saved one. Reordering so the request runs after restoration would not help, because the callback still fires later. The callback itself has to know whether it is working on a new or an existing line.

So in the callback I keep selection index 0 when ywdjmx is null. When ywdjmx is present I search the results for the entry whose getPMDM equals ywdjmx.getNrmxdm(), compared with TextUtils.equals so nulls are fine. I only write mBinding.pm when it is a new line, since an existing line already has its text restored. If no entry matches, I leave nothing selected and selectPmData null, not a guessed item. That means saveMx has to treat selectPmData as possibly null, and it should then keep the existing nrmxdm rather than throw. The same guard covers the case where the request fails or has not returned yet. The subscription currently has no error handler, so I add one that shows a toast saying the pm list failed to load ("获取品目失败"). I also update the comment in onCreate to describe the new behaviour.

One edge case: in a new line with a failed request, selectPmData stays null, and saveMx now skips setting nrmxdm instead of crashing. Whether that line should be blocked elsewhere still needs a look. A test should cover four cases. A new line gets the first item's name and code. An existing line keeps its pm text and its nrmxdm after a save with the dropdown untouched, with the matching entry marked as selected. An existing line whose code is not in the list saves without error and keeps its code. A failed request shows the toast.